Several handlers in MainActivity are cluttered with local variables that only copy another value once and are then used a single time: literal strings built up from two locals, aliases for `sData`, a `Context` held just to build a spinner adapter, a copy of `contentInformation` kept for the click listeners, a temporary for the authenticator selection criteria, and a renamed `PendingIntent`. This makes the token sending, profile download and credential registration code harder to follow. The wanted outcome is the same code without these throwaway aliases, with exactly the same runtime behaviour and the same values sent to the notification service.

Right now the token sending loop builds `encSendInf` by declaring `result3 = "ANDROID"` and `result4 = "GOOGLE"` and joining them with `"(;auth;)"`. Neither local is used anywhere else, so the joined text is really the fixed string "ANDROID(;auth;)GOOGLE". I can pass that literal straight to `Aes256.encrypt`. The plaintext stays character for character the same, so the encrypted value handed to `NotificationService.SetNotificationToken` does not change.

The profile download paths have the same kind of clutter. In the fingerprint branch, `encID` only copies `sData` before the `SetDownloaded` call. Inside both click listener branches, `encID` only copies `finalEncID`. The spinner setup stores `getBaseContext()` in `con` for one constructor call. Each of these can be inlined. I keep `finalEncID`, `finalFProfile` and `finalFProfileOff`, because the anonymous listeners capture them and at least the profile objects are changed inside the listeners.

The part that needs care is `finalContentInformation1`. It exists in two places, one before the methods dialog listener and one before the `add2` click listener. In both places it only copies `contentInformation` so the anonymous `View.OnClickListener` can read it. Java lets an anonymous class capture a local variable only if it is final or effectively final. So before I replace `finalContentInformation1` with `contentInformation` in `SetURL`, `CreateCredential` and the index-16 checks, I have to confirm that `contentInformation` is assigned only once in this method. If it gets reassigned anywhere, for example after a split or a fallback, the code will not compile. In that case I would need to keep a single final alias or restructure the assignment. I will check this in the full method before deleting the copies. Since the array itself is never replaced, only read, dropping the alias does not change which elements the listeners see.

The guard conditions should stay exactly as they are. The first dialog's branches check `contentInformation.length > 16` before reading index 16, and the `add2` branches call `contentInformation[16].isEmpty()` with no length check. I am changing only the variable name in those expressions, not what they test. Indexes 1, 9 and 16 map to the same elements as before.

In the FIDO registration code, the `AuthenticatorSelectionCriteria g` temporary can become `createOptions.setAuthenticatorSelection(builder.build())`. Likewise `pendingIntent`, which only renames `result` inside `onSuccess`, can go, with `result.getIntentSender()` used directly. The null check on `result` already runs before the try block, so inlining does not move the `startIntentSenderForResult` call out from under that check. Nothing else in the file needs to change, and no signatures change, because every edit is local to a method body.

Since this is meant to be a pure clean-up, the useful checks are about equivalence. A test around the token sending path should confirm that the plaintext given to `Aes256.encrypt` for the send-info field is still "ANDROID(;auth;)GOOGLE". The download flows should still call `SetURL` with element 1 or element 9 of the parsed content and `CreateCredential` with element 1. `firstRegister` should still get element 16 under the same conditions. The registration flow should still launch the intent sender with `REQUEST_CODE_REGISTER`. Beyond that, a clean compile is the main thing to confirm, because that is where a capture problem with `contentInformation` would appear.